Phone-and-code login has to keep the session exactly the way registration already does: the user fields go into preferences, the token goes onto request headers, and the user is bound with the push service. Today that logic can only run from inside the registration screen, so login cannot reuse it. The goal is one shared save path, so the two entry points never drift apart.

Right now `saveUser` in `RegisterActivity` is an instance method. It writes the mobile, user id, head picture and other fields through `SharePreUtil` using the inherited `mContext` field. It then puts the token into OkGo's common headers, sets `Constant.TOKEN`, and calls `BDManager.bindUserData` with `this`. Because it needs a `RegisterActivity` instance, the login screen cannot call it. The obvious alternative is to copy the body into the login screen, but then every later change to the stored keys would have to be made twice.

I'll make the method `public static` and pass the `Context` in as a parameter. Naming that parameter `mContext` means the `SharePreUtil` calls keep working without edits. The one line that still refers to the instance is `bindUserData(this, …)`, which becomes `bindUserData(mContext, …)`. It still receives the calling activity as before, so that should behave the same. I still need to check that nothing else in the body touches instance state. The visible parts only use singletons such as `AppApplication`, `OkGo` and `Constant`. The registration success path then passes its own `mContext`, and login can call the same method with its context. A test should confirm that both flows leave identical preference keys, the token header, `Constant.TOKEN`, and the `"cuid="` plus user id binding.